The offline sync test in OfflineSyncJobsTest keeps its signed-in home activity in a static field that belongs to another test class, MicroAppJobsTest. Because of that, this test depends on, and writes to, state owned by an unrelated test. The wanted outcome is that this test holds its own home activity and leaves the other class's state alone, so the two tests stay independent of each other.

Right now the test signs in through HomeJobsTest.signedInHome, stores the resulting Activity in MicroAppJobsTest.home, and then reads it back twice, once for the first micro app opening and once after the network comes back. The static field is just being borrowed as a variable. Assigning into another class's static means whatever MicroAppJobsTest does with `home` can be affected by whether this test ran first. Probably, too, MicroAppJobsTest does its own setup or teardown around that field, and that could clash with this test depending on run order.

The simplest fix is a local Activity variable inside the test method, used for both calls to Utils.openMicroAppShortcut. The home is only needed within this one method, so I see no reason for a field of its own in this class. Nothing else in the flow changes: the same credentials, the same category "21", and the same settleUntil and pageLoaded steps on both openings. I still need to check whether anything else in this file touches MicroAppJobsTest.home. The test's existing assertions already cover the behaviour, so it just has to keep passing when run by itself and alongside MicroAppJobsTest.